Pre-sizing the bookmark positions list calls `kotlin.collections.o_2.C(bookmarks, 10)`, a helper whose name is unclear and says nothing about what it does. The same call sits in many consumers. It should use a readable, clearly named Kotlin collections helper, so readers can see at once that only the list's starting capacity is being chosen.

In the chapter-load consumer, the bookmark lookup uses the captured chapterId. The code then builds a `positions` ArrayList, taking its initial capacity from `o_2.C(bookmarks, 10)`, and fills it with each bookmark's `chapterPosition`. From the arguments, that helper probably returns the collection's size, falling back to 10 for a non-collection iterable. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call it by that name here. The call only sets capacity, so the contents and order of `positions` stay the same.

The same pattern appears in ChapterSelectConsumer, PaymentStateConsumer, ChapterListConsumer, MineBannerConsumer and several others. They should all move together, including files that import `kotlin.collections.o_2` and need that import switched. I'm not adding a local wrapper, because the library name is already clear. A quick check that `positions` still matches the bookmarks' `chapterPosition` values in order is enough.